The module settings screen is hard to read and maintain because its button, label and layout helpers are reached through catch-all holders whose names say nothing about what they do. Text buttons go through a generic `textButton`, the vertical arrangement is read from a collection utility, and the helpers that draw the details box and the description text have vague names. I want every call site on this screen, and the modules tab that shares its slot content, to read by purpose. The screen must look and behave exactly as it does today.

Today the settings lambda is one big switch over composable pieces. Many pieces remember their callback (a `ToggleLambda`, `StateLambda`, `FabLambda`, `DialogLambda` or `ButtonLambda`) and hand it to a button or field together with a content slot. Five of those slots come from `UiHelpers`: `iconButtonContent`, `fabContent`, `roundedButtonLabel`, `fieldLabel` and `buttonLabel`. The text buttons all call `UiComposables.textButton`. The column layouts take their vertical arrangement from `CollectionUtils.top`. The details box calls `ComposeUtils.box`, and the description calls `ComposeUtils.textBlock`. Nothing here is broken at runtime. The problem is that none of these owners or names say what they are, so a reader has to open each one to learn what the screen renders.

I am going to move the slot lambdas this screen owns into their own holder, `ModuleSettingsSlots`, keeping the same field names. Each reference then points at something scoped to module settings and not at a shared grab bag. `ModulesTabContent` reads its sheet content from `UiHelpers.sheetContent` and passes it to `ButtonUtils.ContentButton`, so that slot moves to the same holder. The text buttons switch to `ButtonUtils.ContentButton`, which the modules tab already uses with the same argument shape: callback, a null, false, three nulls or a shape followed by two nulls, a content lambda, the composer and the two int masks. I keep the masks as they are: 805306374 or 805306368, with 510 or 502. A changed mask would shift which parameters count as defaulted, and that would be a real change in behaviour.

The arrangement moves from `CollectionUtils.top` to `Arrangements.vertical`. The box helper becomes `showBox` and the text helper becomes `showMarkdown`. For `showMarkdown` I need to confirm that the function it points at renders the state string the same way as before. If it starts treating that string as markdown where it used to print it plainly, the description text would change. `showBox` still receives the semantics-wrapped modifier and the `ComposeFunction2` held in `mutableState`, and it draws that content as is. The bottom icon button now gets its content from `qh4.J()` and no longer from `ComposeUtils.bottomButtonIcon`. That name is unclear, so I will check that it returns the same icon lambda and not a fresh instance on every recomposition, because a fresh one could defeat skipping. In the module-lookup case I declare a local `obj3`, which the remembered-callback code further down that case probably needs.

I considered keeping the helpers in `UiHelpers` and only renaming them. That would leave a shared holder that still grows with slots from every screen. A holder scoped to the screen keeps its slots together, and the modules tab can point at it without pulling in unrelated UI.

Everything else has to move in step. Any remaining reader of the old `UiHelpers` fields or of `UiComposables.textButton` needs a look, along with the nearby renames in other screens: `htmlStringResource`, `SelectableCard` and `boxMeasurePolicy`. The goal is that nothing still compiles against a stale name. The `run_stop_fab` tag, the 16-dp padding on the description, the 520-dp height bound on the scroll column and the rectangle shape on the rounded button all stay as they are.

A test should check that the screen still renders as before. The icon buttons and the FAB should be present, the FAB should be findable by `run_stop_fab`, and each text button should show its label and run its callback. The field should still show the current string, with edits reaching state only through its callback. The description should appear inside its padding. The modules tab sheet button should still show its content.